The adapter and view-helper code casts the result of `BaseViewHolder.getView` explicitly to `ImageView` or `TextView` at each call. The casts clutter the code and probably draw IDE warnings. The code should read cleanly with the same view binding and behaviour.

In `DepthListAdapter`, `buy_progress` and `sell_progress` are each fetched with `helper.getView` and wrapped in an `(ImageView)` cast plus extra parentheses. Then their drawable level is set from the item's fraction times 10000. `MarketsPagerItemViewHelper.setTypeface` does the same with a `(TextView)` cast. These casts are probably redundant: if `getView` is generic and its type is inferred from the assignment target, writing the type again only adds noise. I still need to confirm its signature in the library version this project uses.

Dropping the casts and keeping the declared types is the smallest fix. It leaves the level math and the null check on `textView` untouched. Keeping the typed locals keeps the views' types visible where they are used, which is better than inlining the calls. There is no behaviour change in where a wrong view type would fail: the compiler still inserts the cast at the call site, with the same kind of failure. I should search for other `getView` casts. An existing adapter test, or a quick look at the depth list, should show the progress levels and the digital font unchanged.